When the ringtone backup XML is parsed back, each item's filename stays empty, even though every file element carries a name attribute. The parser also leaves the input file open after parsing. Restore should get each entry's filename, and the stream should be released even when parsing fails.

Today the parser wraps a new FileInputStream in an InputStreamReader and an InputSource, hands it to xmlReader.parse, and never closes it. If parse throws, the descriptor leaks. If it succeeds, the stream still stays open until something else reclaims it. I'll keep a reference to the FileInputStream and close it in a finally around building the source and parsing. Closing the outer reader would also work, but the raw stream is the thing actually opened here, so closing it directly is simplest.

In startElement, a matching objListTag creates a RingtonePOJO and adds it to itemsList, but nothing reads the "name" attribute the writer puts on each file element. The attributes are at hand right there, so I'll call setFilename with attributes.getValue("name") before the later field setters run. The test should generate the XML, parse it back, and check that each item's filename equals the base name of its path.